The Dusk Cursed boss loses its phase-two state when the world is saved and reloaded. After a reload it can summon the Cursed One a second time, and the frozen phase no longer follows the minion that is still alive, so the fight breaks.

The boss should remember whether it already summoned, whether it is in the frozen phase, and which minion it summoned, and it should find that minion again after loading.

Separately, Slowness is meant to affect this boss only half as much as normal, but in practice it still slows the boss more than intended. That should be corrected.

The phase-two logic in EntityCustom rests on three fields: summonedCursedOne, frozenPhase and summonedEntity. None of them is written to NBT, so on load they go back to false, false and null. summonedCursedOne is probably checked before spawning the minion, which would make a reloaded boss spawn a second Cursed One. The frozen branch only holds the boss still while summonedEntity is non-null and not dead. After a reload that reference is null even if the minion still exists, so the boss would stop treating it as alive.

The fix is to persist the state. I will override func_70014_b and func_70037_a, call super in each, and store the two booleans. An object reference cannot be saved, so I will keep a UUID next to it, summonedEntityId. I assign it from func_110124_au at the point where the minion is spawned and write it only when it is non-null. On read I restore it only if the unique-id key is present, so older saves without it still load with null. In the frozen branch, when the live reference is null but the UUID is set and the world is a WorldServer, I look the entity up by UUID and re-bind it if it is an EntityCursedOne.EntityCustom.

I prefer a lookup over scanning nearby entities by type, because the UUID ties the boss to its own minion and not to some other Cursed One. The lookup repeats every tick while the reference stays null, which is cheap. One edge case needs a look: the minion may be in an unloaded chunk and not yet present. In that case the reference stays null and the existing not-alive path runs for that tick. I should check what that path does and whether it ends the frozen phase for good before the minion loads. Client worlds skip the lookup because of the instanceof guard.

The speed problem is arithmetic. The code sets base movement speed to baseSpeed * reducedMultiplier, meaning half of the Slowness penalty. The Slowness potion probably still applies its own multiplicative modifier on top of that base. If so, the effective speed ends up lower than with Slowness alone. To make the net result baseSpeed * reducedMultiplier, I will divide the base by slownessMultiplier. With the 0.15-per-level formula, slownessMultiplier reaches zero or below once amplifier is 6 or higher, which would mean dividing by zero or flipping the sign. So I guard it and fall back to baseSpeed when the multiplier is not positive.

A test should save and reload a boss in its frozen phase with the minion alive. It should confirm that no second Cursed One spawns and that the boss stays frozen and re-binds to the same UUID. It should also load an entity saved without the new keys. For speed, it should check the effective movement speed under Slowness at a few amplifiers against baseSpeed * reducedMultiplier, and check that a high amplifier takes the fallback without producing a non-finite value.